Two tests in RegPointScreensTest each spell out, line for line, the same setup for a second points record: a pause, a new security code for "儿童益生菌冲剂 30袋", and a registration for the member. Because the block is duplicated, a change to the product, the code or the delay has to be made twice and can drift between the tests. I want that setup defined once and shared, with no change to what the tests check.

Right now two tests in RegPointScreensTest repeat the same four-step block after building a one-record history. The first test then calls history.onRefresh() and waits for the adapter to hold two items. The second one reads the refreshLayout location to drive a gesture. The block sleeps 1100 ms, gets CardPointsEndpoints.of(server), adds SecurityCode "1234567812345679" for "儿童益生菌冲剂 30袋" with 198 and "S0002", and calls registerPoints(me, ...). The sleep is probably there so the new record gets a later registration time and sorts first. The first test depends on that when it expects item 0 to carry the new description.

I'll move the block into a private static helper next to historyOfOneRecord, taking the server and the member id. Its doc comment will say the record is registered a second later than the first, so the reason for the pause is not lost. A static helper fits because historyOfOneRecord already sets that pattern. The helper has to declare InterruptedException because of Thread.sleep. The callers already deal with that exception, since the inline sleep compiles there today, so no test signature needs to change.

The behaviour must stay exactly the same. That means the same code, product, amount, store and delay, and the same ordering against the refresh in each test. Both tests keep their assertions, and they are what pins this down. The two-item count and the description of item 0 must still pass, and so must the swipe-driven refresh test. No new test is needed because nothing observable changes.